The theme still uses "gold" names, such as PremiumGold and PremiumGoldBackground, but they all draw blue or navy. The misleading names confuse anyone reading the screens. Rename the theme entry points so they say what they actually draw, and keep the look unchanged.

In the theme, PremiumGold is an alias for BrandBlue and PremiumGoldMuted is an alias for RoyalBlue. PremiumGoldBackground paints a navy gradient in dark mode and a pale blue one in light mode. Nothing gold is drawn anywhere, so the names only mislead. I could add new names and keep the old ones as deprecated aliases. Since the callers live in the app itself, a straight rename is cleaner. I'll drop the gold aliases, refer to BrandBlue and RoyalBlue directly, and rename the background composable to PremiumNavyBackground. Its dark gradient really does end on NavyBackground.

Every caller has to follow, or the build breaks. That includes OrderDetailScreen, CancelOrderScreen, OrdersScreen and probably other screens too. I need a project-wide search for PremiumGold, and the gold wording in comments such as the chip and status pill descriptions should be fixed as well. Only identifiers should change, not colors, so a screenshot test should show the order screens rendering the same as before in both light and dark themes.